In the quadratic equation screen, entering malformed coefficients such as "-" or "1.2.3" leaves the result fields blank with no explanation. The failure is only logged. Users should get a visible message telling them to enter valid data, so they know to correct their input.

Right now the calculate handler parses editText1Aaa and editText2Aaa (and probably the third field) with toFloat inside an inner try. Bad text throws NumberFormatException, and the inner catch on Exception only calls printStackTrace. So the user sees nothing. The results stay empty and there is no hint why. The outer catch for NumberFormatException, which resets value3Aaa to 0.0, is probably never reached for these parse errors, because the inner generic catch handles them first.

The smallest fix is to show a Toast from the inner catch. I'll keep printStackTrace for debugging and use requireActivity() as the context, with a long-duration "Enter Valid Data" message. I'll also correct the comment that says the handler only logs. I won't restructure the nested try blocks, since this change is only about feedback. That catch also covers any other exception in the computation, so those will show the same message, which is acceptable. Toast needs to be imported if it isn't already. A test should enter "1.2.3" and check that the toast appears and the result fields stay blank.